The mixer and drum tests each repeat the same check after a recording stops: the service stopped itself, and exactly one non-empty `<prefix>_<millis>.mp3` sits under Record/. This logic is copied in several places, so a fix to one copy can miss another. The recording-host test helper should own this check once, and the tests should reuse it.

Today the MixerActivityTest recording test clicks the record button a second time. It then asserts `shadowOf(host.serve()).isStoppedBySelf`, lists `File(StorageUtils.getRootPath(mixer), "Record")`, and asserts there is a single file named `DjMixer_\d+\.mp3` with non-zero length. DrumsTest's `assertSavedAndCollected` does the same thing with a prefix parameter. Both then compare the file's name to the titles the CollectionAdapter lists. The tests differ only in the prefix and in the context passed to `getRootPath`.

I'll put this in RecordingHost as `savedRecording(prefix)`. It returns the single File, so each caller can still check the collection itself. The host already has `serve()` and an app context, so the service shadow and the storage root are both within reach there. That is better than a top-level test util, which would need both passed in. The helper uses `app` in place of the activity for `getRootPath`, and that probably resolves to the same root, but I should confirm it. With the check moved, MixerActivityTest no longer needs the StorageUtils and File imports. The assertion message still prints the file names, so a failure stays readable.